The quotes fragment for the dongle's full news-feed page still imports the old support-library RecyclerView classes and the cinema-local ScreenUtils. The project is moving to AndroidX, and ScreenUtils now lives in a shared smart utils package. This file must follow so it compiles alongside the rest.

Right now this fragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ScreenUtils from ru.galbevo.cinema.utils. The rest of the module is being switched to AndroidX artifacts, and ScreenUtils is being referenced from ru.galbevo.smart.utils. Once the support libraries drop out of the build, or the old ScreenUtils location stops being used, this file won't resolve its imports. The fix is simply to point the imports at androidx.recyclerview.widget and ru.galbevo.smart.utils.ScreenUtils. The class names stay the same, so no call sites in the body should need edits.

I'd rather not keep the support classes through Jetifier, because every sibling fragment and view holder is being moved the same way, and a mixed set of imports would be confusing. I still need to check that the smart ScreenUtils offers the same static methods this fragment calls. After that, a clean build is what pins it down: the quotes list has to lay out and scroll on the dongle screen just as it does today.